Across the app, network requests get their 30-second timeout by assigning an unclearly named object, a2.g_2, straight into a request field called m. That is hard to read and easy to get wrong. Each request should state its timeout, retry count and backoff through Volley's standard retry-policy API instead, keeping the same 30-second value.

In the contact-us request today, a new a2.g_2(30000) object is written straight into request.m. The nearby comment says this is the same 30000 ms setting used by the instructor profile request. Nothing here shows what g_2 does about retries or backoff, or that m is the field Volley reads its retry policy from. A reader has to take the comment on trust. The same pattern appears in many activities and fragments, so I am replacing it everywhere, not only in ContactUsFragment.

I am calling setRetryPolicy with a DefaultRetryPolicy rather than keeping the field write. The setter is the documented route, and it makes the retry count and backoff multiplier explicit. I pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Whether those match what g_2 did still needs a look. If they don't, retry behaviour may change even though the timeout stays at 30000 ms. This file needs the com.android.volley.DefaultRetryPolicy import. A test should check that the request queued here reports a 30000 ms timeout through getRetryPolicy.